The nether-fall teleport has two faults. If the chunk load or the teleport fails, or the teleport is refused, the player keeps the "falling" marker. After that, falling through that floor again does nothing. Also, after a fall into another world, the roof columns already sent to that player are never sent again, so the client no longer shows them. Falls should be retryable after a failure, and the roof should come back after each fall.

The listener tags the player with META_KEY metadata before the teleport. It loads the target chunk with getChunkAtAsync and then calls teleportAsync inside thenAccept. The marker is only removed in the scheduled task that runs after a successful teleport. If teleportAsync completes with false, or either future fails, the marker stays. Moves are probably skipped while it is present, so the player is stuck. I will remove the marker on a false result. I will also change the outer thenAccept to thenCompose so it returns the teleport future. Then a single exceptionally at the end catches a failed chunk load and a failed teleport. With nested thenAccept, the inner future's failure would be dropped.

The second fault is in mirroredBlocks. Its comment says entries are only ever added, so a column is sent at most once. But the client forgets fake blocks when it changes worlds. So on a successful fall, before calling mirrorRoofChunk, I will clear that player's set, and I will update the comment to match. Tests should check two things. First, a fall whose teleport throws and then a fall refused with false both leave the player in the nether, and a third attempt lands them in the target world. Second, after returning and falling again, the roof bedrock at the landing column is sent afresh.